The game controller's reference to the WarSquad MIDlet is a field named `game`. Call sites in the save slot list and elsewhere end up reading `game.game.getDisplay()` and `game.game.resumeGame()`, which is confusing. The field should be named so that it clearly refers to the MIDlet, and behaviour must not change.

In SaveSlotList, `game` is the GameController. Its field that holds the WarSquad instance is also called `game`. So the cancel path calls `game.game.getDisplay().setCurrent(parent)`, and the new-game path calls `game.game.resumeGame()` after resetting the view selection. The doubled name hides which object is the controller and which is the MIDlet. That matters most where `Display.getDisplay(...)` takes the MIDlet as its argument. I'm renaming the controller's field and constructor parameter to `midlet` and not renaming the local `game` references. Those local references mean the controller in many files, so a field rename touches the fewest places.

This is a pure rename, so every reader of the field has to be updated at the same time or the build breaks. Inside GameController that means the field, the constructor, and its own uses. Outside it, that means SaveSlotList, AiController, MapPainter, OptionsForm and InfoForm. I'll check for any remaining `.game.` accesses on the controller. A successful compile plus a quick check that cancel and new game in the save slot list still return to the right screen is enough testing.